The delivery REST repository no longer builds against the current `RestHelper` and the shared document cheque-id request body. Every call that sends a delivery request needs the response type stated, and the call that updates a delivery's cheque external id uses argument names the body does not accept. Until this is fixed, delivery actions cannot be sent to the server at all: ownership changes, photos, finishing, address and status updates, cancel and take. The wanted result is that the repository compiles again, with every method keeping the same request data and return type.

Each method in `DeliveryRestRepo` builds a request body, gets a call from `Webservice.retrofitApi`, and returns `RestHelper().sendRequest(restCall)`. `RestHelper` is probably generic at the class level now. Kotlin cannot infer a class type argument at the constructor from a member call chained after it, so the bare `RestHelper()` no longer resolves. Every method here declares `RestResponse<Boolean>`, so each construction needs `Boolean` stated explicitly.

I could move the type parameter onto `sendRequest` so that inference works again and the call sites stay as they are. The sibling repositories point the other way, though. `OrderRefundRestRepo`, `DeliveryRefundRestRepo` and `OrderDetailsBarcodeRestRepo` are all being moved to explicit forms: `RestHelper<Boolean>`, `RestHelper<OrderRefund>`, `RestHelper<DeliveryRefund>` and `RestHelper<Int>`. Following that pattern keeps the project consistent. It also makes the expected payload type visible at each call, which helps the one barcode call that returns an `Int` rather than a `Boolean`. So in this file I write `RestHelper<Boolean>()` everywhere. That matches each declared return type, including `takeDelivery`, which returns `RestResponse<Boolean>`.

The second problem is in `updateDeliveryChequeExternalId`. It reuses `UpdateDocChequeExternalId` and passes named arguments `docId`, `externalId` and `syncStackTimestamp`. The constructor is probably declared with `docServerId`, `chequeExternalId` and `syncStack_Timestamp`, and I still need to confirm that against the class. The values do not change: the delivery's `serverID` goes in as the document id, `chequeExternalId` is passed through, and the method's own timestamp is forwarded. The comment above it still holds, because that body carries no device id, and I keep it.

Some things must not change. `changeDeliveryOwner` builds `ChangeDeliveryOwner` positionally, and its comment warns that the order must stay deliveryServerID, user_ID, timestamp. I leave that call exactly as it is and only add the type argument to the helper. The other bodies keep their existing field mapping, including `ownerId` falling back to -1 when `Core.currentUser` is null in `takeDelivery`. I am not touching request contents, so no nullable field changes how it serializes.

Beyond this file, every other place that constructs `RestHelper` without a type argument needs the same treatment. The other repositories above are being done at the same time, but I should search the whole project for any remaining bare `RestHelper()` calls. Some of those siblings are also renaming parameters, such as `clientMutationId` and `timestamp`. Those are local parameter renames and do not affect this file's public signatures, which, apart from `takeDelivery`, keep `syncStack_Timestamp` as their parameter name.

For tests, the first check is simply that the module compiles. Beyond that, a useful test serializes the body sent by `updateDeliveryChequeExternalId`. It should assert that the delivery's server id lands in the document-id field, that the cheque external id is carried through, and that the timestamp ends up in the sync-stack field, since that is the one call whose argument wiring changes. A test against a mocked `retrofitApi` that returns a true response should also confirm that a method like `finishDelivery` still yields a `RestResponse<Boolean>` carrying that value.